The ConHub foreground service that keeps connected devices alive does not work today. It does not line up with the device list the app actually keeps. The notification it builds uses calls whose meaning is unclear. It also posts to a channel that nothing sets up. When a jacket or other device connects, the app should start the service with that device's status. The service should then show a notification titled "Connectivity Hub: keeping your devices connected" that lists the held devices, with a working Stop action. Without this, riders lose their device links once the app leaves the screen.

Right now the companion's start helper puts one extra per device type: deviceJacket, deviceHud, deviceLin2Ble and deviceCradle. Each extra holds the status name of the first device of that type, or null when there is none. The helper works from a list typed as conhub.ConHubDevice and compares each item's type against ConHubDeviceType constants. The items the service is handed are really the feature's ConHubDeviceItem objects, whose type is a plain string name. ConHubDeviceType also has no LIN2BLE constant. So the lookup cannot match the devices the app stores, and it refers to a type that does not exist.

I'll import ConHubDeviceItem under the alias ConHubDevice. That keeps the rest of the file reading the same. statusName will then take a String and compare it with each item's type. The callers pass JACKET.name, HUD.name and CRADLE.name. For the LIN-to-BLE slot I'll pass the literal "LIN2BLE" and note that ConHub lists no such adapter, so that extra stays null. I am not dropping the extra. onStartCommand probably still reads all four keys, and a null there already means PAIRED, i.e. not held. Keeping the key leaves that contract alone.

The notification builder chains calls with short, unclear names like l, w, v, W, Q, J, c0, L, R and u. I can't be sure what each one sets. I'll state the intent with the named NotificationCompat setters:
- no auto-cancel
- a content title made of the title prefix plus the title
- content text listing the held devices joined by ", "
- a BigTextStyle listing them one per line
- no timestamp
- ongoing
- private visibility
- high priority
- the small icon from BikeStateHolder
- the content intent that opens the activity

The Stop action stays as it is.

The channel id "ConHubForegroundService_Foreground" is used, but nothing in this method creates that channel. On newer Android versions a foreground notification on an unknown channel fails. I'll create the channel right there through NotificationChannels.createChannel, named by the title prefix string. Doing it inside buildNotification covers both paths that call startForegroundNotification, onCreate and onStartCommand. That matters because the service must go foreground promptly after startForegroundService. Creating a channel that already exists is probably harmless, but I still need to check that createChannel tolerates being called again.

Other pieces go with this. BikeStateHolder needs to hand the service the notification icon and stop icon ids. The application needs a hook to end itself once Stop is pressed after the task was removed. There also needs to be a shared stop-pressed flag that the start command resets. Those live elsewhere. Here I just need the notification to carry the action the service's stop path expects.

A test should connect a jacket through BleConnectionController and report it CONNECTED via ConHubService. It should then capture the started service intent whose deviceJacket extra is "CONNECTED", and run the service with that intent. The last foreground notification should have the title "Connectivity Hub: keeping your devices connected". Its text, split on ", ", should contain "Jacket connected". It should have exactly one action, titled "Stop". Sending that action's saved intent should leave the service stopped by itself. A companion test should check that disconnecting the HUD and jacket from the device list moves them back to paired.